The review-page failure callback builds its log message through a helper whose name, e_2.a, says nothing about what it does. Readers have to open the helper to follow the code. We want the helper and its call sites to carry names that state their purpose, with the message text left as it is.

Today onFailure in ProductReviewPageCallback starts its message with e_2.a("shopifyProductId:"). It then appends the product id, ", page", the page number and the sort key. The comment above it spells out the output, for example "shopifyProductId:42, page3,sortKeynull". The helper takes a prefix and returns a StringBuilder, but e_2.a gives no hint of that. The same opaque name shows up elsewhere, such as the appConfigFinished and "downloaded:" builders in AppInitializer. So this is a project-wide rename: the helper class becomes StringBuilders with a method startingWith, and every caller switches over together. Related helpers get renamed alongside, such as h_2.a becoming ThreeStrings.join.

I keep the helper rather than writing new StringBuilder(...) inline. That makes the work purely a rename, where every call site changes the same way and behaviour cannot drift. Only the import and the one call site change here. The appends and the missing separators after "page" and "sortKey" stay untouched. A test should build this callback with a null sort key and assert the exact message, so the rename cannot change the output. I still need to search the whole project for any caller of e_2 that was missed.